The character panel works, but its parameter names say the wrong things, and that makes it easy to break. In renderCharacter, the values named screenWidth and screenHeight are used as the centre point of the model box. The value named tickDelta is really the frame duration in seconds, used for yaw and pitch smoothing. The value named mouseY is really the partial tick passed to the render state. The local quaternion names are swapped in meaning, and renderFooter is probably misnamed as well. Please rename these to match what they do, with no change in behaviour.

Right now renderCharacter takes six parameters after graphics and client. It uses them in ways their names do not suggest. screenWidth and screenHeight are never treated as sizes: the box edges are computed as that value plus or minus 114 or 150 times screenScale, so they are a centre point. The sixth parameter, tickDelta, goes into 1 − exp(−13·t) to ease displayYaw and displayPitch toward their targets, which is a frame-time smoothing factor in seconds. The seventh, mouseY, is handed to method_62425 with the player, which is where a partial tick belongs. Anyone wiring this up from the names would pass the wrong things.

I'll rename them to centerX, centerY, frameSeconds and tickDelta, and keep the order exactly as it is: screenScale stays in the fifth slot, the frame time stays sixth, the partial tick stays seventh and nanos stays last. Because the positions do not move, every existing call site keeps passing the same values and behaviour is identical. I considered swapping the order so tickDelta sits earlier, in its more usual spot, but that would silently break callers that pass two floats in a row. Renaming in place is the lower-risk choice.

Inside the method, modelRotation is the pure X tilt from displayPitch, and it is passed as the second quaternion to method_70856, so I'll call it cameraAngle. The combined Z-flip times tilt becomes rotation. renderFooter clips to the rectangle it is given, inset by 4 on every side, so it probably draws over the whole area handed to it. I'll call it renderOverlay, and its call sites need updating with the new name. It is worth checking each caller of renderCharacter too, to confirm the arguments already line up with the new meanings. The same clean-up of misleading names is happening in the screen, backdrop and toggle-list code, so the naming should stay consistent there.

Nothing numeric changes: the 13.0 smoothing rate, the 121 scale, the 114 and 150 half-extents, the 0.085 tilt offset and the idle sway terms all stay. A test should pin down that, for fixed inputs, the computed left, top, right and bottom equal round(center ∓ extent·scale). It should also check that the yaw blend depends only on the sixth argument, and that the seventh is what reaches the render-state call.